When an attendance exception record involves a swap shift, building the time-slot data crashes with a null pointer if the swap shift has no schedule entry, or has no slot list for the adjusted day. The swap case should behave like the adjust case and treat the missing data as no time slots, so the record is still processed.

Right now the swap-shift branch looks up attTimeSlotIdMap in attShiftSchDataMap using the swap shift's id. It then reads the slot list keyed by adjustDate.getTime() and iterates over it directly. The existing comment even points out that there is no empty-list fallback here, unlike the adjust map. So if the swap shift id is missing from attShiftSchDataMap, the map is null and the second get throws. If the map exists but has no entry for that exact millisecond key, the list is null and the for-each throws.

I'll mirror the adjust branch. A null map gives a null list, and a null list becomes an empty ArrayList. The loop then simply adds no time-slot objects, while the shift id is still put on attExceptionObject. I'm deliberately not widening the key match to the whole day; the lookup stays on the exact millisecond. Tests should cover three cases: a missing swap shift, a present shift with a missing date, and the normal path, which should produce the same slots as before.